The deep link step interface is named DeepLinkHandler2. The "2" says nothing about its role and reads like a leftover duplicate. It is easy to confuse with FriendsDeepLinkHandler, which is a router, not a step. The interface should get a descriptive name that says it is one queued step run by DeepLinkQueue. Behaviour must not change.

DeepLinkQueue keeps a LinkedList of these step handlers. setHandlers replaces the list, dispatch peeks the head handler under the lock, and peekHandler returns null when the list is empty. The interface's own doc already calls it "one queued step", and returning false from handle makes the queue drop the remaining handlers. So the name should carry that meaning. I'm picking QueuedDeepLinkHandler over something generic like DeepLinkStep. It keeps the "handler" vocabulary that ActivityHandler and the routers already use. It also ties the type to the queue that owns its semantics.

This is a pure rename. The interface keeps its package and its two methods, handle and getHandledClass. I'll move the interface to the new name, then update every reference. That means the field, the setHandlers parameter, the dispatch local and the peekHandler return type in DeepLinkQueue. It also covers DeepLinkRouter's field, constructor and prependAndDispatch, FriendsDeepLinkHandler's import, constructor, list types and createFragmentLink, ActivityHandler's extends clause, and the Step and Router types in DeepLinkQueueTest. No logic changes, so the existing queue tests should pass unchanged; they are the check that nothing else moved. I still need to search the rest of the project for the old name, since any caller I miss will stop compiling.